When a receiver's enabled state is changed outside the auto-start manager, for example by another tool disabling it, relaunching the manager still shows the old state. The app list, counts and add-choices should match the real package manager state every time the app opens.

Right now the service rebuilds its cached package info only on specific messages. One of them is the path that calls changedStateWhenAppRunning. onStartCommand just logs and defers to super. So a later launch reuses whatever was cached. If CHAT_NET gets disabled through PackageManager while the app isn't looking, Chat keeps showing as fully allowed. I want launching the manager to trigger a full refresh. I'll have onStartCommand check for an "update_data" boolean extra and post a new handler message, 8, that calls initPackageInfo(getResolveInfoList(), true). Doing the rebuild on the handler keeps it on the same thread as the other state updates. That's better than rebuilding inline in onStartCommand. A null intent, as on a sticky restart, must be tolerated. The launching activity probably still needs to pass that extra, and that needs a look.

The test launches once, disables CHAT_NET externally, then launches again. It pins down three things. The main list shows only Mail. Chat reports "0/2". Chat is offered in the add dialog.